Several search classes have names copied from other result types. UserSearcher's listener is called artistsListener, and PlaylistSearcher's listener is called albumsListener. These misleading names make the search code harder to read and maintain, so each name should match the kind of result it actually handles.

In UserSearcher, the field artistsListener is an IResultListener<SearchResult<User>>. It builds SearchEventUsers and is passed to RequestV2SearchUsers.exec, both for the first page (range 0..50) and for each continuation page. Nothing about it concerns artists. The name was probably copied from another searcher. I rename it to usersListener at its declaration and at both exec call sites. Behaviour does not change: the same lambda, the same error handling, and the same page bounds.

I will do the same cleanup in the sibling files. PlaylistSearcher's albumsListener becomes playlistsListener. The parameters of addResults in the playlist and album fragments get names that match their event types. The terse sea/set/sear fields in SearchResultsSummaryFragment get descriptive names too. Because the field is package-visible, I still need to check whether anything outside this class refers to artistsListener by name. Compiling should catch any leftover reference. No new test is needed beyond the existing search paging tests passing.